The entity model's shared base classes now give the per-field value map and the column schema new names, and content-item parsing has not followed. ContentItem still writes into and reads from the map and schema under their old names, and so do its helper calls and the access check. It needs to use the renamed members everywhere so it builds against the current base classes again. Every JSON field must still land in the same column with the same value and defaults. Nothing in parsing or in any getter should change, so stored content items behave exactly as before.

ContentItem builds its state in two constructors. One takes a wrapped document and the other takes the full JSON object. Both read a field with an opt call and then call `values.put(studySetTable.someColumn, value)`. Relations such as games, own games, own tests, own polls, authors, comments, gallery images and shortcuts go through `getRelationList` and `putRelationList`, keyed by `studySetTable.*Column`. Three getters read the same map and schema directly: `getIconTypeSize`, `getHtmlDescription` and `isAccessBlocked`. So do the playerjs branch, which pulls the duration out of `externalContent.values`, and the `JsonHelper.putAndReadInt` call, which receives the map itself.

The shared model has moved to new member names. The value map is now `fieldValues`, and the schema a StudySet subclass reaches is `schema2`. Preferences subclasses such as VisualMode get `schema3` in the same way. Why the schema fields carry numeric suffixes is unclear to me, but those are the names the base classes expose, so subclasses have to use them. Every reference to `values` and `studySetTable` in this file now points at something that no longer exists under that name.

I'm treating this as a strictly mechanical rename. I could add local accessors or keep an alias field with the old name in the subclass, but that would hide which map is authoritative. It would also drift from VisualMode, which follows the same pattern. A purely textual substitution keeps every column, every default and the order of writes the same. That order matters here. The publication date overwrites the creation date in `dateColumn`. The playerjs duration replaces the earlier `mediaDurationColumn` value. The wrapped-document constructor's `timeCompletableTotal` replaces the one set by the delegated constructor. If the rename reordered anything, those overrides would break.

Several details need care. On the external content, `externalContent.values` becomes `externalContent.fieldValues`, but `externalContent.externalContentTable.durationColumn` keeps its name. I shouldn't rename that schema reference by analogy without first checking what ExternalContent declares. `JsonHelper.putAndReadInt` now receives `fieldValues`. Its parameter type probably still matches, but I need to confirm it. `getIconTypeSize` reads `iconDisplaySizeColumn` while the constructors write `iconTypeSizeColumn`. I keep that column choice as it is in this rename, and it is worth a separate look on its own. The `isAccessBlocked` expression keeps its null check on `lockedColumn` before it unboxes.

Beyond this file, the other StudySet and Preferences subclasses need the same treatment. I also need to search the project for any remaining `.values.get(` or `studySetTable` uses, including callers that read another entity's map, as ContentItem does with ExternalContent. The new `NameResolver` interface appears alongside this work. It doesn't touch this class, and I'm leaving it alone.

A test should parse a representative JSON object and check the results through the getters. A missing `html_description` should give an empty string from `getHtmlDescription`. A present `publication_date` should win over `created_at`. A missing `dimensions` object should leave width and height at 0. Interactive types should force `external` and `has_test` to false. A locked non-test, non-path item should report `isAccessBlocked` as true. A playerjs external content should supply the media duration. Each relation, for example the game and the comments array, should come back through `getRelationList` with the right size. Together these checks confirm that the renamed map and schema still line up column for column.